The repeat settings screen still passes bare integers where it means resources or framework constants. There is a hard-coded drawable ID for the selected white mode icon, a raw string ID for the limit-picker tooltip, and a raw layout ID for the text-input dialog that the primary and secondary action menus open. The input-method service is also looked up by a literal string. These integers break silently whenever resources are renumbered, and they make the code hard to read. Every such reference should go through named resources or constants, and behaviour must stay exactly as it is today.

Right now the fragment calls modeIconZero.setImageResource(2131165355) in onModeZeroClicked. When it sets up the repeat_when_button tooltip it calls getString(2131821064). Both action menus build their TextInputDialogFragment with layout 2131427381, and the keyboard-hiding path asks getSystemService for "input_method". Each of these works only as long as the generated R values happen to match those numbers. After any resource change, such as a new drawable, string or layout, the IDs shift. The code then shows the wrong icon or text, or inflates the wrong layout, and nothing fails at compile time. That fragility is the real problem, and reading the code is harder too.

The fix is to name what each number means: R.drawable.color_white_selected, R.string.editor_limit_pick_tooltip, R.layout.fragment_edit_intent, and Context.INPUT_METHOD_SERVICE. I could instead write a comment next to each literal, but comments go stale exactly when the IDs move, so the symbolic references are the only robust choice. I have to confirm that each name really maps to the value it replaces in the current build. The drawable has to be the selected white swatch that matches what unmarkModeIcon resets. The string has to be the limit-pick tooltip, and the layout has to be the intent-edit input layout. If any name resolves to a different resource, this becomes a silent behaviour change rather than a cleanup. Context.INPUT_METHOD_SERVICE is the constant for "input_method", so that swap is exact, though Context needs an import if the file doesn't already have one.

While I'm in onCreateView I'll also drop the redundant (RDQSwitchItem) casts on vibrateSwitch, pinSwitch and widgetHiddenSwitch. findViewById is generic, so the assignment infers the type. That only holds if those fields are declared as RDQSwitchItem, which the other casts to that type in the same block suggest, but I should check it. The remaining casts could go the same way, but I'll leave them alone to keep this pass small. The mismatched id names, with vibrateSwitch bound to rsetRepeat and pinSwitch to rsetVibrate, look odd. They are how the views are wired today, though, and I won't rewire them here.

The dialog paths keep their logic unchanged. The primary menu prefills only when getDetailType() is 2, the secondary only when getExtraType() is 2, and the tags "x" and "y" stay distinct so that results route back correctly. The hideSoftInputFromWindow call stays inside its catch-all try. That try already absorbs the null getCurrentFocus case its comment describes.

The same cleanup is happening in neighbouring classes. AlarmEditFragment replaces raw string IDs in toasts and tooltips. TimerListFragment uses FragmentTransaction.TRANSIT_NONE instead of 0. AlarmModeService names its notification icon, category, visibility and priority. I'll keep the naming consistent with those. One literal pair in AlarmEditFragment's showMessageDialog call, 2131820630 and 2131820627, still looks raw and probably needs a later pass. I won't claim the sweep is complete.

Since the behaviour must not change, a useful test would tap mode zero and assert the icon's drawable equals color_white_selected. It would also open each action menu's start-activity item and check that the dialog inflates the intent-edit layout with the right prefill for type 2 and no prefill otherwise, and check that the tooltip text on repeat_when_button matches the expected string. A build check that the removed numeric literals no longer appear in the file helps keep them from creeping back.